The factory that supplies IsAppCrawlerProvider from SharedPreferencesUtil is written against types whose names are unclear: it implements `c`, takes `a` wrappers, and runs its null check through `zzv.o` from a maps package. That check has nothing to do with dependency injection. This makes the class hard to read and ties it to an unrelated library. It should be expressed with the standard Dagger factory and javax.inject provider types, and use Dagger's own null check. Behaviour should stay the same, including the null-check message.

Today BaseModule_ProvideIsAppCrawlerProviderFactory implements `i.d.c<IsAppCrawlerProvider>`. It holds its SharedPreferencesUtil source as an `l.a.a`, and both the constructor and the static `create` accept that type. The static `provideIsAppCrawlerProvider` calls BaseModule.provideIsAppCrawlerProvider and passes the result to `zzv.o` with the message "Cannot return null from a non-@Nullable @Provides method". From its use, `zzv.o` is probably a not-null check, but its name says nothing, and it lives under a Google maps package that a DI factory should not depend on.

I am mapping each piece onto the type it clearly stands for. The `c` becomes `dagger.internal.Factory`, the `a` becomes `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNull` with the same message. I am not keeping the unclear types and only adding comments, because that leaves the maps dependency in place. I am also not hand-writing a null check, because the sibling factories use Dagger's helper. The field stays public, the lazy `get()` path is not touched, and `provideIsAppCrawlerProvider` still returns the same provider.

This is not a one-file job. BaseModule_ProvideAnalyticsConfigFactory, BaseModule_ProvideFiltersFactory and the RentalsModule factories get the same conversion. Any component code that passes `a` instances into `create` still needs a look, because those callers must now pass `Provider`. A test should check two things: a null from the module method throws with the unchanged message, and `get()` calls the prefs provider each time it runs.